The book detail screen misbehaves in two ways. If a network call fails, such as the trial-reading download or a payment request, the loading dialog stays on screen forever and the user gets no message. For the download, a partial file is also left behind and blocks a clean retry. If the user taps the cover, the description popup or share before the book details have arrived, the screen can crash. Failures should close the dialog and tell the user, and early taps should do nothing harmful.

Right now the `onFailure` callbacks for the trial-file download and for the payment request in `DetailContentFragment` are empty. `loadingDialog` is shown before these requests, so when one fails the dialog stays up and the user has no idea anything went wrong. The download case is worse. A file at `filePath` may be partly written, and a later attempt could probably treat it as already downloaded. Separately, `bookBean` is filled in asynchronously. The cover-click handler, the `img_comment_pop` handler and the share-result callback all read it without checking, so an early tap or a fast share response throws a null pointer exception.

In each failure callback I'll dismiss the dialog and show a toast through `Utils.showToast`. For the download I'll also delete the file at `filePath`, so the next tap starts fresh rather than opening a truncated file. For the null cases, a plain early exit is enough: `break` in the click switch and `return` in the share callback. I won't try to queue the action until the data arrives, because the user can simply tap again. The sibling fragments `SuitDetailFragment` and `ActivityDetailFragment` have the same empty payment `onFailure` and get the same treatment. `ActivityDetailFragment` also needs `buy_book_receiver` unregistered in `onDestroyView`.

Tests should cover a few things. When the download fails, the dialog closes, the toast appears and no file is left at the path. When payment fails, the dialog closes. Tapping the cover or the popup before `bookBean` loads must not crash.